When a chip trader's chunk is saved and loaded again, the trader forgets its state. A fragment amount already paid in goes back to zero, and a capsule waiting to be taken out is lost. The trader's full transaction state should survive saving and reloading, so players don't lose what they put in.

Right now the read and write methods of RDCTileEntityChipTrader only handle `mode`, stored under the TRADERNAME key. The `cost` field, which tracks what has been paid so far, is not saved. Neither is the `prizeOut` flag, which marks that a capsule is waiting. After a reload `cost` comes back as 0 and `prizeOut` as false. The block code checks `!trader.prizeOut` before it accepts a deflector purse payment, so a reset flag would let a fresh payment go through while a prize was still pending.

The fix is to save `cost` as an int under TRADERCOST and `prizeOut` as a boolean under PRIZEOUT, next to the existing mode entry, and read them back the same way. Both key constants probably need checking or defining. Old saves that lack these keys should still read as 0 and false, which matches a fresh trader. The test should write a trader with a nonzero cost and `prizeOut` set, load the tag into a new tile entity, and check that both values come back unchanged.